Several screen controllers, including the category summary one, wrap component and model accessors in explicit casts, such as (Double) and (String) around label values, (int) around integer getters, and (LocalDate) around date picker values. These accessors probably already return the right type, so the casts only add clutter and compiler or IDE warnings that hide real ones. I want these redundant casts gone across the controllers. Nothing should behave differently: the report parameters, the running totals and the "Todas" account handling must produce exactly what they produce today.

In the category summary controller, the loop over category rows adds each row's `cvalordezembro` to `lb_creditos` and its `cvalornovembro` to `lb_debitos`. It then sets `lb_resultados` to credits plus debits. Each read of a label goes through a `(Double)` cast. The report methods also cast `lb_conta.getValor()` to `String` before comparing it with "Todas", and cast `lb_transferencias`, `lb_saldoAtual`, `lb_saldoAnterior` and `lb_saldoAPrazo` to `Double` before calling `toString()`. The casts change nothing. They only restate a type the label probably already carries.

That reasoning rests on how the label accessor is typed. The sum `lb_creditos.getValor() + model.getDouble(...)` compiles without a cast only if `getValor()` returns a numeric type, so these labels must expose a typed value, most likely through a generic parameter. I still need to confirm that for each label I touch. I will remove a cast only where the declared return type already makes it a no-op. I am not changing what any label holds. For `equals("Todas")` and `toString()`, removing the cast does not change which method runs, because the call dispatches on the runtime object either way. A `Double` still prints as "1500.0", and the comment about balances going to the report as plain `Double` text stays true.

Edge cases mostly stay as they are. If a label value is null, the old code reached a null through the cast and failed on the unboxing or the method call. The new code fails at the same point with the same NullPointerException. The same holds for the `(int)` casts on `getInteger` elsewhere, which are now implicit unboxing. The one theoretical difference is a label holding a value of an unexpected runtime type. The cast would have thrown ClassCastException, and now `toString()` or `equals` would silently accept it. With typed accessors that cannot happen in the summation paths, because the compiler enforces it there. The credits-plus-debits formula and the 0-for-"Todas" rule for `codConta`/`conta` stay exactly as written.

I am doing this as cast removal and not by adding local typed variables or helper methods, because the accessors already carry the type. Extra variables would only move the noise elsewhere. I am also deliberately not touching behaviour that the comments flag as questionable, such as summing debits or using the last row's account code. Those are separate decisions.

The same cleanup applies in other controllers. A cell's `getItem()` passed to `setText`, the return of `showAndWaitRetorno`, `Globais.getString`, and a date picker's `getValue()` all get the same treatment. After the `(LocalDate)` cast goes in the NFC-e closing controller, its `java.time.LocalDate` import becomes unused and should be dropped. The other candidates follow the same pattern: the `(Object)` casts inside `String.valueOf`, the `(String)` switch subject, `(ActionEvent) event` in a timeline handler, and the `(int)` casts on `getInteger`. Each needs the same check that the target type is already implied. For `String.valueOf`, I should confirm that removing `(Object)` does not pick the `char[]` overload. That only matters if `selectFuncao` is typed as `char[]`, which is unlikely.

For verification, the project must compile cleanly with no new warnings. A test of the summary screen should pin three things: that credits, debits and the result accumulate the same totals from a known set of rows; that the report parameters carry `Double` text like "1500.0"; and that "Todas" still maps the account to 0 while any other label passes the account code.